The pager fragment behind the khel-pratibha-puraskar form is hard to follow and maintain. Its lifecycle overrides and many framework calls use short, unclear names, so it is hard to tell which lifecycle hook runs, what is read from or written to observables, or which fragment manager is used. Sibling pager fragments are being moved to the standard AndroidX, data-binding and RxAndroid names. This one should match, with no change in behaviour: the same tabs and order, the same request fields, the same back-press rules and the same error handling.

Today the fragment overrides methods named `M` and `y` and calls things like `DataBindingUtil.a`, `new androidx.activity.result.b_2(...).r(...)`, `j()`, `s(...)`, `k()`, `n().P()`, `X(true)`, `o(364)`, `C()` and `binding.n`. From how they are used I can match most of them. `M` builds the tabs and pager once the view exists, so it is `onViewCreated`. `y` calls super with the saved state and then `X(true)`, so it is `onCreate` with `setHasOptionsMenu`. `b_2(...).r(Class)` is a `ViewModelProvider` lookup. `s` is `getString`, `j()` is `getActivity()` and `k()` is the child fragment manager for the pager adapter. `n().P()` pops the parent back stack. `o`/`C`/`n` on the binding are `notifyPropertyChanged`, `executePendingBindings` and `getRoot()`.

The sibling fragments (`TordaLioFragment`, `ShaktidootPagerFragment`, `CoePagerFragment`) are getting the same treatment, so I want this file to read the same way. The observable calls follow the same pattern. `sessionEvents.h(...)` writes a value on the UI thread, so it becomes `setValue`. `contentVisible.r(true)` and `errorMessageId.r(...)` are observable-field writes, so they become `set`. The prefs reads become `getStringPref`, and the `observeOn` scheduler is the Android main thread scheduler from RxAndroid.

I am renaming in place rather than wrapping the old names behind helpers. Helpers would leave two vocabularies side by side, and they would not fix the override names. The override names matter most, because `@Override` on `onViewCreated(View, Bundle)` only compiles if `BaseFragment` really derives from an AndroidX `Fragment` with that signature. Changing `M()` to a method with parameters is a real signature change, so I need to check in the base class that the old hook and `onViewCreated` are the same callback and that nothing else still calls `M` or `y`.

There are some edge cases. The old `DataBindingUtil.a(view, layoutId)` took a layout id, while `bind(view)` finds it from the view's tag. That should match as long as the layout is a data-binding layout. The tab-child inflate has to keep not attaching to a parent, so I pass `false` explicitly. I keep `getActivity()` here, not `requireActivity()` as `ShaktidootPagerFragment` and `CoePagerFragment` use, so the null behaviour stays as it is. On back press, the last-page check `currentPage >= pagerAdapter.count - 1` and the always-false return stay unchanged. Some names I cannot map yet: `k_2`, the `m_2.e` loop step that adds each tab, and `b.n` for the tab's custom view. I leave those alone for now rather than guess.

Other places must agree. `viewModel.prefs` needs a `getStringPref` method, and the project needs the RxAndroid dependency. The binding class needs the public `notifyPropertyChanged`, `executePendingBindings` and `getRoot` it inherits from `ViewDataBinding`. `TabLayout.newTab()` replaces `layout.i()`. The other pager fragments and anything else that calls the old names will probably need the same pass before the build is clean.

A test should pin down the behaviour the renaming must not change. After the view is created there should be five tabs, with only the first marked selected and first, and the one at index 4 marked last. The pager's offscreen limit should equal the tab count, and the session event should carry the selected model. With a network, the request map should carry encrypted `form_type`, `plyid`, `language` and `token`, and `contentVisible` should become true. Without one, `errorMessageId` should be `message_noconnection`. On the last page with an active session, back press should pop the parent back stack without a dialog and return false.